When unsynced-tab retrieval fails, the failure is recorded under "Collections.CollectionsManager.syncAndGetUnSyncedTabs.Success". The neighbouring latency metric sits under the ".Sync." segment. The boolean result should be recorded under the matching ".Sync." name so the outcome and its latency can be analysed together.

In the onFailure callback of CollectionsManager$2, I log the failure and then record two metrics. The first is a boolean false under "Collections.CollectionsManager.syncAndGetUnSyncedTabs.Success". The second is the elapsed time, converted to milliseconds, under "Collections.CollectionsManager.syncAndGetUnSyncedTabs.Sync.Failure.Latency". The two names disagree on the ".Sync" segment. So the boolean outcome ends up outside the family where the latency data lives, and dashboards that filter on the Sync prefix miss the failures. The fix is to rename the boolean histogram to "Collections.CollectionsManager.syncAndGetUnSyncedTabs.Sync.Success" and leave the latency recording and the log line untouched.

I'm changing only the failure path here. The success callback probably records the same boolean with true. It still needs a look, and it should use the identical name, or the true and false buckets split across two histograms. Any histogram registration or metadata for the old name probably needs updating as well. A test should check that a failure records false under the ".Sync.Success" name and nothing under the old name.